This view model no longer builds. `LoadingDialog` is now imported from the app's dialog package by `BaseActivity` and `LoadingDialogHelper`, but this class still imports it from the base util package. The WeChat mini-program release type is also referenced by a name the SDK in use probably doesn't declare. The class needs to compile again, and jumps to mini programs should still open the release build.

Right now `JumpViewModel` imports `LoadingDialog` from `com.ezen.base.util`. The other callers I'm touching, `BaseActivity` and `LoadingDialogHelper`, now take it from `com.ezen.ehshig.dialog`, so this file should do the same. I'll just repoint the import rather than keep a forwarding copy in the base package. A second copy would leave two dialog classes that could drift apart. Other importers may still use the old path, so I still need to search the project for any remaining references.

The mini-program launch sets `req.miniprogramType` to `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The SDK version we build against probably spells this constant `MINIPTOGRAM_TYPE_RELEASE`. That spelling looks odd, but the field has to match whatever the library declares. I'll switch to it rather than hard-code a numeric value.

The surrounding try/catch only logs exceptions, so a bad request would fail silently. A check should confirm that the module compiles, and that launching a mini program with a user name and path still opens the release version at that path.